Several screens pass callbacks and composable bodies into the shared `ScreensKt` helpers (`showPhaseContent`, `showSidebar`, `showOnboardingScreen`) cast to project-local types such as `Action`, `Body` or `g7.c_2`. The lambdas passed don't match what the helpers expect. The screen content should hand these helpers values typed as the standard Kotlin function interfaces. Then the call sites line up with the helpers' parameters, and the blinking-cursor effect remembered in this screen is named for what it does.

In this screen's content block, the refresh callback remembered as `objL4` is already cast to `kotlin.jvm.functions.Function0` before it reaches `showPhaseContent`. The composable body built by `ComposableLambdas.remember(-1144013806, new FeedComposable(...))` goes in with no cast. The sidebar callback `objL5` is cast to `Body` for `showSidebar`. The Notifications, ProfileSettings and Onboarding screens that call the same helpers cast to different local names (`Action`, `g7.c_2`). So the helpers' parameter types are probably the Kotlin function interfaces, and these local types and the uncast lambda leave the call sites inconsistent. I will cast the phase body to `Function3`, matching what the Notifications, ProfileSettings and Billing screens need. I will cast the sidebar callback to `Function1`, as the onboarding call needs.

I am casting at each call site rather than changing the `ScreensKt` signatures. The fix stays local, and the helpers keep their current contract. The remembered coroutine `AccountCoroutine` also becomes `CursorBlinkJob` with the same `(holder, null, 0)` arguments, so that class needs its name changed everywhere it is referenced. The composer flags (`805306368, 492` and `8`) stay as they are. Each cast must be correct at runtime, or a ClassCastException appears only when the screen composes. A test should render this screen in its loading, error and loaded phases, open the sidebar, and check that refresh and item selection still fire.